In the home new-game fragments, the field that holds the TextVideoScrollHelper is called exposureHelper in some classes and exposureTracker in others. The name says it does exposure tracking, but what it really does is start and pause video and text auto-scroll. Real exposure tracking is handled separately by ExposureTracker.attach, and next to it a field called exposureTracker is easy to misread. The field should be named for what it does, with the same name in every one of these fragments, and the comments that mention it should match.

This fragment keeps a public TextVideoScrollHelper field called exposureHelper. initViews creates it before it registers scrollListener, and onDestroyView releases it and sets it to null after removing the listener. The four forwarding methods, startVideoScroll, startTextScroll, pauseVideoScroll and pauseTextScroll, return early while it is null. Nothing in that wiring is about exposure. The helper drives video and text auto-scroll, and initViews attaches exposure through ExposureTracker.attach as a separate call. Sibling fragments name the same field exposureTracker, which sits right beside the ExposureTracker class name. I think the naming just drifted and is now misleading.

I'm renaming the field to scrollHelper in this fragment and in its siblings: the recently-launched, open-server and order-tab fragments, plus whatever others use the pattern. I'm not splitting the helper or changing the null-guard lifecycle, because the guard is what keeps late scroll callbacks after onDestroyView from reaching a released helper, and nothing about that needs to change. The class doc refers to the field by name, so it gets updated too. I'm leaving the "exposure methods" wording alone, since that describes the forwarding methods and not the field. The open-server and order-tab fragments keep their trailing 曝光埋点 comment on the field as it is.

The field is public, so other code may read it directly, such as a parent fragment, an adapter or a test. I still need to search the project for exposureHelper and exposureTracker and update every access to the field, otherwise the build breaks. I have to make sure not to touch the ExposureTracker class or its attach calls. Reflection or string-based lookups of the field name would not show up as compile errors, so I'll check for those as well.

Behavior should stay exactly the same, so tests only need to pin down the lifecycle. Calling the four methods before initViews and after onDestroyView must do nothing and must not throw. Between those two points, each method should reach the helper. Tests that refer to the old field names need the new name.